The expandable preselect menu on the product overview screen no longer builds. The preparation view model and the preselect type now expose the selected preselection, the icon drawable and the circular background as Kotlin properties instead of getter and setter methods. The fragment also trips the compiler's stricter checks on its animation timing constant and on an incomplete `when` over preselect types. The fragment should compile against the current model types and behave exactly as before: restoring the saved preselection, showing the right icon and background for the open/close button and cards, and animating as it does today.

Today `ExpandPreselectFragment` reads the saved `PRESELECT_ITEM_KEY` string and pushes it into `ProductPreparationViewModel` through `setPreselectType(...)`. When it styles the bottom open/close button and the selected card view, it calls `getDrawable()` and `getBackground()` on the item's type, checking each against 0 for the open/close button before loading it with `ResourcesCompat.getDrawable`. Those accessors are what break the build. The view model now offers `preselectType` as a settable property. The preselect type offers `drawable` and `backgroundCircle` as properties, so the method-style calls no longer resolve. The sibling `ProductOverviewFragment` makes the same switch to assigning `viewModelPreparation.preselectType`, so both places that write the preselection stay consistent.

I'm mapping the calls one to one rather than adding shim getters back onto the model. The property names are now the real API, and other callers already use them. Keeping both spellings would only invite drift. The renaming of the background accessor to `backgroundCircle` matters here: I have to use it in the card background branch as well as in both bottom-nav branches, the one inside the observer and the one in the selection handler. If I miss one, the build stays broken. The guards against 0 stay as they are, so a type with no icon or background still leaves the open/close button untouched.

Two smaller compile issues come along. `START_OFFSET` is probably handed to an animation's start offset, which expects a Long, so the constant becomes `25L`. `DURATION` stays the Int 60, and I should check that wherever it's used still accepts an Int. The `when` that flips the `isExtraShotEnabled`, `isColdBrewEnabled` and `isPowderEnabled` flags only covers three preselect types. The enum also has other values, such as `NONE_ITEM`, so the compiler now wants the `when` to be exhaustive. An empty `else` branch keeps current behaviour: any other type sets none of those flags.

The class header no longer calls `Fragment()` directly. I need to make sure the class still delegates to a Fragment constructor somewhere, because a Kotlin class without a primary constructor must do that in its secondary constructors. Otherwise it won't compile, or it won't be instantiable by the fragment manager, which relies on a no-arg constructor. The `IPreselectStateListener` interface that `ProductOverviewFragment` implements should be unaffected, but it's worth a glance while I'm in the file.

For tests, the key behaviour to pin down covers two things. Restoring a saved preselection string sets the view model's `preselectType` to the matching `PreselectArgument`. Selecting an item then applies that type's `drawable` and `backgroundCircle` to the open/close image and card, and skips either one on the open/close button when it is 0. A small check that a type outside the three handled cases leaves all enable flags false would also lock in the new `else` branch.